In RestoreBackupService.importConfiguration, the second parameter is named as if it were the path to a backup file, but it is the directory used to put the central metadata back when the configuration import fails. Rename it and the local variable so the recovery code reads clearly.

importConfiguration takes an unzip folder and a second path called backupFilePath. If importExportService.importConfiguration throws an IOException, that path is wrapped in a File named backUpFile. If it exists, RestoreBackupUtils.copyFolder copies it into CoreUtils.getCentralMetadataDirectory(), and the exception is rethrown. Copying it with copyFolder means the path is a folder, so "file" in both names is wrong. Someone reading the method could think a single backup archive is being restored. I rename the parameter to backUpDirPath and the local to backUpDir.

Behaviour stays exactly the same: same exists check, same copy target, same rethrow. The method is private, so only callers inside this class matter. They pass arguments by position, so no call needs to change. Still, I should check that the value they pass really is a directory, so the new name is accurate. A rename with no change in behaviour needs no new test. Existing tests of the failed-import path should still pass unchanged.